EventBus event types across the app are bare numbers such as 9000, 9001, 7001, 5000, 6000 and 8001, repeated by hand in every publisher and subscriber. Nothing ties a sender to its receivers, so a typo silently breaks a flow. Each event type should be referenced by one shared, readable name.

In ChooseHuiyuanActivity, confirming a member posts an EventBean typed 9001 carrying only the phone. The event handler resets paging and reloads when it sees type 9000, which HuiyuanAddActivity posts after a member is created. MainActivity and CustomizedAddActivity subscribe to the same literals, and the coupling works only because every site types the same number. A mismatched literal would compile and run without error, and the handler would simply never fire. I am replacing the literals with named constants on EventBean itself, such as EVENT_TYPE_HUIYUAN_ADD and EVENT_TYPE_HUIYUAN_CHOOSE. Keeping the names next to the class that carries them makes the meaning obvious wherever a type is set or checked.

Only the value's name changes, so the phone payload stays the same and the paging reset stays the same. The constants must keep the old numeric values. That also keeps the switch valid, because the case labels are still compile-time ints. Every poster and subscriber moves together: the member-add, member-choose, good-choose, gift-choose, customized-refresh and order-refresh paths in the other activities and the order fragment. The network receiver's 7000, 7010 and 7011 events move to keys in APPNumsKey instead. I still need to check that no two constants share a value. A test should check that each constant equals its old number, and that posting the choose event still reaches MainActivity's handler.